On the space wall, a newly added post lands in the wrong row of the list when the user is allowed to add posts, because the add-post header sits above the posts. Also, refreshing the empty-state label can crash if the post list has not been loaded yet. Both should be fixed.

The method that inserts a post puts it into postsList at startPos, which is 1 in some case and otherwise probably 0. It then calls notifyItemInserted with that same position. When permissions.canAddPost is true, the adapter probably shows an extra add-post row at the top, so adapter positions sit one ahead of list indices. The notification then names the wrong row, and the RecyclerView animates or binds the wrong item. The fix is to shift the notified position by one only when canAddPost is true. The list index stays as it is. I'll still check that the adapter's position mapping really works this way.

Separately, updateEmptyTV calls postsList.isEmpty() with no null check. It can probably run before the list is created, so I'll treat null as empty and show the empty label. A test should insert a post with and without canAddPost and check the notified position, and call updateEmptyTV while postsList is null.